When the 91 sign-in service cannot be reached while binding a 91 account (for example, it answers 503), the bind screen shows the wrong message. The assistant already explains the failure. The user should see that explanation, "连接服务器失败，请检查网络503", and the screen should stay open so they can try again.

In doFail, the first test is whether the result is greater than 1000. If it is, the failure counts as a login error and the text comes from mLogin91Assitant.getErrmsg(). If getErrmsg() is empty, it falls back to NdLoginComFun.ShowToast with the code. Every lower code is treated as a binding failure and uses mErrorMsg. When the 91 service can't be reached, the result is probably -1 while the assistant holds an error message. That -1 goes down the binding branch, so the assistant's explanation is lost.

I could move the threshold, but lower codes really do come from binding. The narrow fix is to also send -1 down the login branch, and only when getErrmsg() is non-empty. A plain -1 with no assistant message keeps the binding path and mErrorMsg. The new test binds as student1 against a refusing service. It should check that the toast reads exactly "连接服务器失败，请检查网络503" and that the activity is not finishing.